The login success handler, and the home screen's user, results and channel handlers alongside it, still refer to their collaborators through short, meaningless type and method names. The live state holder, the Rx callback interface, the Kotlin null-check helper, the Gson calls and the response accessors all have such names. That makes the code very hard to read, review or debug, and it does not line up with the libraries the app actually uses. I want these handlers to read in terms of the real library APIs and descriptive accessor names. Login behaviour must stay exactly the same.

Today `LoginSuccessHandler` implements an interface named `g_2` and carries an unused type parameter `T`. It pushes state through a holder of type `s` by calling `i(...)`, and reads the response through `c()`, `a()` and `b()`. Gson is built with `new e.e.b.d().a()` and written through `f`, `g` and `e`, and the missing-preferences case calls `n_2.m(...)`. The logic under these names is clear enough. A status of exactly integer 1 takes the success path. There the state is copied with mask 9, the token is written as `tokenCode` (empty string when absent), login status 1 is saved, and the user is serialized to `user_key`, as JSON null when missing. Any other status copies the state with mask 21 and puts the message in brackets. The problem is only that none of this reads as what it is.

These names map directly onto things the project already depends on. The holder with `i` is androidx `MutableLiveData` with `setValue`. The callback interface is RxJava's `io.reactivex.functions.Consumer`. The `n_2` helpers are `kotlin.jvm.internal.Intrinsics`, with `areEqual` and `throwUninitializedPropertyAccessException`. The Gson pieces are `GsonBuilder().create()`, `JsonNull.INSTANCE`, `toJson` and `newJsonWriter`. I'll switch to those types and to descriptive accessors: `getResultCode`, `getData`, `getUser`, `getUserName`, `getToken`, and `getMessage().getDescription()`. I'll also drop the meaningless `<T>`. The preference helpers now come from `app.helper` rather than `app.prefs`. The view model's state accessor becomes an instance call, `loginViewModel.requireState()`, instead of a static that takes the view model.

I could have gone further and typed the interface as `Consumer<LoginResponse>`, which would remove the cast in `accept`. I'm keeping the raw `Consumer` with `accept(Object)` and the explicit cast so the subscription sites don't need retyping in the same pass. The same goes for the odd `if (false) throw (IOException) null` guards, the `throw null` after the Intrinsics call, and the `copy$default` masks. I leave them as they are, because this is a naming and readability change and should not alter control flow.

The places to be careful are the ones where meaning hides in small details. Login compares the result code as an integer against 1. The user, results and channel handlers compare against the string "1" through `Intrinsics.areEqual`, and I must not unify those by accident. Masks 9 and 21, the empty-string token fallback, and the JSON-null user must come through untouched. The token still goes to `prefHelper.preferences`, while the user JSON goes to `AppPreferences.preferences`.

Other code has to move with this. `LoginResponse`, `LoginData`, `User` and the message type need the descriptive accessors, and so do the response types used by the user, results and channel handlers. `AppPreferences` and `PrefHelper` have to live in `app.helper`. `LoginViewModel` and `HomeViewModel` need instance `requireState`/`requireStateChannel` methods, and their state fields typed as `MutableLiveData`. Anything else still importing the old packages or calling the old accessors probably needs a look too.

A test should feed a response with result code 1 and check the new state: not in progress, login success, username taken from the user. It should also check that `tokenCode` is "" when the token is missing, that login status 1 is saved, and that `user_key` holds "null" when there is no user. A second case with any other code should check that the error reads "[description]" and that the user name and success flag are left alone. Since `setValue` is involved, the test probably needs LiveData to run synchronously.